The check for whether a crosslinkable fragment is available and visible is becoming a method call rather than a property, probably in the shared fragment base classes. This web view fragment still reads it as a property and will no longer compile. Update its uses so the retry dialog, back handling and the public `availableAndVisible` property keep behaving exactly as before.

Today `CrosslinkableWebViewFragment` reads `isAvailableAndVisible` as a property in three places. It backs the public `availableAndVisible` override. It gates the retry dialog posted through `activity?.runOnUiThread`. And in `onBackPressed` it checks both the fragment and, when the parent is a `CrosslinkContainerFragment`, that parent. Since `isAvailableAndVisible` is turning into a function on the base types, each of these reads has to become a call. That includes the safe-call chain on the parent, where a parent that is not a `CrosslinkContainerFragment` must still default to true through `?: true`.

I am keeping `availableAndVisible` as a property so callers of this class don't change; only its getter delegates to the call. The logic stays the same: the retry dialog still checks visibility only when the posted block runs, and back handling still returns false early when either the parent or this fragment is unavailable. The declaration change itself lives in the other files and still needs a check that the call's semantics match the old property. A test should confirm that `onBackPressed` returns false when the container parent is not visible, and that the retry dialog is not shown once the fragment becomes hidden.